The trend fragment does not build cleanly against the project's current libraries and helpers. It calls the list layout manager and the pull-to-refresh view through unclear short method names, A2 and k. It also shows its failure toast through a ToastUtils helper, while the rest of the app is moving to ToastUtil. The fragment should compile against the standard public APIs and the shared toast helper. The single-column list, the spinner that stops when a reply arrives, and the retry hint on failure should all behave as before.

Right now the fragment sets up its RecyclerView with a GridLayoutManager of span 1, held as a LinearLayoutManager. It sets the orientation through A2(OrientationHelper.VERTICAL). In two network callbacks, the trend list load and the collect reply, it checks swiperefresh.k() before calling setRefreshing(false). It also imports both ToastUtil and ToastUtils, and uses ToastUtils.showToast for the error_try_again hint in the load failure path. The names A2 and k are unclear. The intent is plain from the arguments and the comments around them: set the vertical orientation, and ask whether a refresh is in progress. So I map them to the public setOrientation and isRefreshing. I will not add wrappers or local helpers for them.

For the toast, the sibling activities all switch from ToastUtils to ToastUtil with the same showToast(context, message) call. I move this fragment to ToastUtil too, so only one helper is referenced. I still need to confirm that ToastUtil.showToast accepts a Context and a String, as the call sites assume. Changing the import line leaves two identical ToastUtil imports. Java tolerates that, but it is redundant and worth collapsing. Nothing else in the logic changes. The spinner is still stopped before the response is parsed, and the null check on swiperefresh stays.

A check should confirm that the fragment compiles and that the list still lays out as one vertical column. After a pull-to-refresh, the spinner should stop on both a successful and a failed load, and also when a collect reply arrives. A parse failure should still show the empty state and the error_try_again toast.